The icon settings screen still uses bare magic numbers: a literal 3 for the app-icon mode in the pattern-lock check, and a literal 160 as the baseline density in text scaling. The comments have to explain what these numbers mean. Replace them with their named meanings, matching the other screens that get the same cleanup. Behaviour must not change.

In the icon setting activity, the pattern-check button is wired only when m_iconType equals ICON_SHORTCUTAPP_MODE or the literal 3. The comment says 3 is ICON_APP_MODE, so that constant already exists in this class. I'll compare against ICON_APP_MODE and drop the parenthetical from the comment. The text-scaling code computes mDpi as 160 divided by densityDpi. Android names that baseline DisplayMetrics.DENSITY_DEFAULT, whose value is 160, so I'll use the framework constant. I'm not adding a local copy of 160. The worked example in the comment (240 dpi gives 24 px) stays true. DisplayMetrics is probably already imported because mMetrics uses it, but I should check.

The same cleanup belongs in the drawer-apply and theme-preview screens, which compute mDpi the same way, and in the SMS popup's key listener, where 82 becomes KeyEvent.KEYCODE_MENU. Nothing here is functional. A test should confirm that app-mode icons still get the pattern-check listener and that a 240 dpi device still renders 24 px text.